The hearing aid screen no longer builds against the updated presenter, details model, view entity and status bar base class, because several members it uses have been renamed. The fragment should use the current names so it compiles again. It must still show the same details, connection icon and status bar colour.

The fragment's setup subscribes to `presenter.detailsModel.details` on the main thread, feeds each emission to `HearingAidDetailsConsumer`, and registers the disposable. It then tints `this.statusBarView` with the navigation bar colour. Later, once `viewEntity.finishedLoading` is true, it sets the connection icon from `viewEntity.connected && viewEntity.bluetoothEnabled`. The related classes now expose these members as `pairStatusDetails`, `statusBar` and `isConnected`, so those three references break. The fix is to point each reference at its new name.

I am keeping behaviour unchanged. Observation still happens on the main-thread scheduler, the null check on the status bar view stays, and the icon is still left alone until loading finishes. The `checkExpressionValueIsNotNull` message still names `detailsModel.details`. That is only a diagnostic string, so I leave it. I still need to confirm that `pairStatusDetails` emits the same type that `HearingAidDetailsConsumer` expects. A test should check that the icon shows connected only when both `isConnected` and `bluetoothEnabled` are true, and only after loading has finished.